The attention list adapter's bind method sets a local string to the server URL and never reads it, and the file imports the app constants class only for that value. I want the dead variable and the unneeded import gone so the adapter is easier to read and the compiler stops warning about them.

In the bind logic of AttentionAdapter, after pulling the item, its id and its newType out of mGetAttentionList, the code assigns AppConstants.SERVER_URL to a local named pngJPG. In the part of the method I'm touching, nothing reads that variable. Image URLs are probably built elsewhere, or ImageLoaderManager handles them, so the assignment is leftover noise and produces an unused-variable warning. Before deleting, I'll search the rest of the method and the file for pngJPG and for any other use of AppConstants. If there is truly none, the import goes along with the local.

The safest fix is to delete both, not to start using the variable in image loading. Wiring it in would change which URLs get loaded, and that is a behaviour change nobody asked for. The null check on mGetAttentionList, the id and the newType reads all stay exactly as they are. Rendering should not change, so a build plus a quick look at the attention list is enough to confirm.